The sample activity decides what to do with the Bluetooth LE adapter state, and what to show for the iBeacon search state, by comparing against hand-typed strings and bare numbers 1, 2 and 3. If the library's values ever change or a literal is mistyped, the affected case silently stops matching: no scan is set up, or the plain "finished" text is shown. The sample should follow the library's own named states so it stays correct and readable for people copying it.

Right now onCreate switches on IBeaconProtocol.btleAdapterState and matches three string literals: "BT_LE_adapter_not_found", "BT_LE_adapter_ready" and "BT_LE_adapter_disabled". Only the ready case gets the IBeaconProtocol instance, sets the listener and posts startScanBTLE. In searchState, the cases 1, 2 and 3 are bare ints whose meaning lives only in trailing comments. The existing comment even warns that each literal has to match the returned string exactly. That is the real problem: a copied value drifts from its source without any compile error, and a non-matching state just falls through with no scan.

I will replace the literals with the library's named states: ADAPTER_NOT_FOUND, ADAPTER_READY and ADAPTER_DISABLED on IBeaconProtocol, and SEARCH_STARTED, SEARCH_END_EMPTY and SEARCH_END_SUCCESS on IBeaconListener. I keep the switch statements rather than rewriting them as if/else chains with equals calls. That keeps the structure and the branch bodies exactly as they are. The cost is that each constant must be a compile-time constant: a static final String or int initialised with a constant expression. That still needs a look on both types, and the build will reject it otherwise. I also need to confirm each constant's value is the one the old literal had, so behaviour does not shift.

The comments should describe the states by name, not quote string values or numbers. I keep the note that unlisted states set up no scan. In searchState, any other value still leaves the default " iBeacon search finished " prefix. The message texts and the use of mIBP.getCurrentBeacons().size() stay unchanged. A test should feed each adapter state and confirm only the ready state posts the scan. It should also confirm the three search states produce the started, nothing-found and successful messages, and that an unknown value keeps the default text.